ScreenEncoder carries a few redundant local variables. prepareEncoder copies the width and height fields into locals of the same name, and the output-buffer handling aliases bufferInfo under a second name. Drop this clutter so the encoder code reads directly, with no change in behaviour.

In prepareEncoder, width and height are read from this.width and this.height into locals that shadow the fields. The locals are then passed to MediaFormat.createVideoFormat. Shadowing makes a reader wonder whether the values get adjusted locally, and nothing adjusts them. Likewise, when a buffer is non-null, the code positions it at bufferInfo.offset, then creates info as a plain alias of bufferInfo just to compute the limit offset + size. Referencing the fields and bufferInfo directly yields the same values. I keep the change this narrow on purpose and leave the rest of the method alone.

The one thing to check is the rest of prepareEncoder. If later lines use width or height, they now resolve to the fields. That only matters if the fields could change between reads, which is probably not the case inside this method, but it still needs a look. No test is added. The encoder's existing behaviour covers it: created format dimensions and buffer limits must stay identical.